The adapter classes are inconsistent in naming. Some store their context in an underscore-prefixed field, and one keeps its list under a name that no longer describes its contents. This makes them harder to read and maintain. The naming should be cleaned up across these classes without any change in behaviour.

In ArticlesCardAdapter the context is held in a field called _context. It is set in the constructor and passed to Picasso.with when a card image is loaded or cancelled. The underscore prefix does not fit the other fields, inflater and articles, which have no prefix. DigitalArchiveAdapter has the same _context field, and it also calls its list banners even though the rows are archive items with a title and an imagePath. I am renaming the fields to context and items. Keeping the constructor parameter named context means the assignment has to read this.context = context. In DigitalArchiveAdapter the inflater lookup then resolves to the parameter, which is the same object, so behaviour does not change.

This is a pure rename, so every reference has to move with it. In this file that means the constructor and both Picasso calls in the TYPE_CARD branch. While I am tidying, LocalDB gets Context.MODE_PRIVATE in place of the literal 0 and its comments, which has the same value. No new test is needed. The existing behaviour, placeholder when the image url is null or empty and a fitted center-crop load otherwise, should simply still hold, and the project should compile with no stale references.